Several local variables in DirHumanParticipant have vague or misleading names. The accumulator of permission values is called `temp`, and the list of all roles gathered from a participant's groups is called `otherRoles`. Rename them so the code says what each holds, without changing behaviour.

In the permission-parsing method, each character of the permission string is looked up through getPermissionValue. The method returns -1 if any character is unknown. Otherwise it adds the values into `temp` and returns the sum. That sum is the permission flags value, so `flags` is a better name than `temp`. In fetchRoles, the list collects every RoleAssignment from each group in participant.fetchAssignedGroups(), looked up via DirOrganizationalGroup.fetch. Nothing about those roles is "other", so `otherRoles` misleads a reader into thinking some roles are excluded. I'll call it `roles`.

These are renames of locals only. Control flow, the -1 early returns, and the returned values stay identical, and no signatures change. Related files get the same kind of naming cleanup at the same time. I still need to check that no neighbouring local in these scopes already uses `flags` or `roles`. Existing tests covering permission parsing and role fetching should pass unchanged. No new test is needed beyond confirming the build.